The issue list binds each row from Detail fields whose names have nothing to do with what they hold. pageSize drives the status, maxCount the countdown, nextCursor the creation time, owner the title, cursor the body, minCount the cost, and attachments the comment count. Detail is being reshaped with properly named question fields, so the list must read status, countdown, time, title, text, cost and comment count from the right fields and keep compiling.

Today getView takes the title-bar background and the status text from issue.pageSize. It shows the countdown layout only when that value is 1, 2, 4 or 5 and passes issue.maxCount to bindCountdown. It formats issue.nextCursor as the create time, and fills title, body and cost from owner, cursor and minCount. The comment count is issue.attachments.size(). Detail is losing pageSize, minCount, nextCursor, cursor, owner and maxCount. It is gaining status, liveSeconds, createTime, text, cost and comments, and attachments changes element type. So the adapter has to move to the new names or it stops compiling.

I keep the logic as it is and only swap each field for its named counterpart. The status values that show the countdown stay 1, 2, 4 and 5. The else branch that hides it stays too, since recycled rows may still have the countdown visible. I count comments with comments.size() rather than attachments, because comments is now the comment list. That field must be non-null or getView throws, so the JSON parsing probably needs a look. createTime is a String, and formatTime should accept it the way it took nextCursor, which I still need to confirm. The sibling IssueAdapter gets the same renaming. A test should bind a Detail with status 3 and then 4, and check that the countdown is hidden and then shown with liveSeconds. It should also check that title, text, cost and the comment count land in the right views.